The IAuthorizationActor interface declares its parameters with generic names such as paramGroup, paramRole and paramSSOUser. These names say nothing about what each argument is, and they make implementations, IDE hints and generated docs harder to read. Give the parameters plain, meaningful names that match the rest of the client API, without changing any signature's types or behaviour.

Every method in IAuthorizationActor that takes arguments currently names them paramGroup, paramRole or paramSSOUser. The methods are listSubGroups, isGroupAssigned, isRoleAssigned, assignToGroup, removeFromGroup, assignRole and revokeRole. The names carry only the type, which the signature already states. I'll rename them to group, role and user. That matches the same cleanup I'm doing in IAuthorizationProcessor, IAPIResponse and IReminderManager, so the interfaces read the same way. I'm not adding javadoc @param tags or reordering anything. The aim is readability, not new documentation or API changes.

In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling whatever names they use, and callers are unaffected. The types, the return types and the ActorException clauses all stay exactly as they are, so binary and source compatibility hold. Implementing classes may still use the old param-style names. They work either way, but they're worth a look so that the names stay consistent. There is no behaviour to test. A clean build of the module and its implementors is enough to confirm nothing else relied on these names.